The bind flow tests in BindFlowTest do not cover the real conditions of saving a QR code card or of finishing a bind. The save screen test only idles the main looper once, so the card may never be laid out before the save is checked. The album needs the phone's shared storage, which the test environment never sets up. The successful bind test also does not check that no error toast was shown. The tests should reflect what a user sees: a drawn card, available storage, and a clean finish with no failure message.

Right now setUp initialises the app, Utils, the computation scheduler and the fake cloud server. It never sets up external storage. Saving a QR card to the album probably writes into shared storage, so under Robolectric that path may not exist and the save could fail quietly or take a different branch. I'll register an external dir, "sdcard", with ShadowEnvironment in setUp so the album has somewhere real to go. That keeps the save path close to a real phone, and I don't need to stub the saving code.

In the SaveQrCodeActivity test, a single idle() on the main looper runs only the work already queued. Layout or anything posted with a delay may not have happened yet. A real user taps save only after the screen is drawn. So I'll use idleFor with Duration.ofMillis(100) and then assert that save.binding.layoutQrCode has a width greater than zero. Rendering a view to a bitmap needs real dimensions, so checking the width guards against a zero-sized card passing by accident. The existing checks on the name text and the decoded nid stay where they are.

In the successful bind test, the result code of 2 and the SCAN_QR_NID value are checked today, but a failed bind would end with a toast showing its code. The activity could probably still finish with a toast up, and the test would miss it. I'll assert that ShadowToast.getTextOfLatestToast() is null at the end, so any error toast fails the test. I need to check that nothing earlier in that flow shows a harmless toast, because this assertion would catch that too.

For consistency I'll add the static assertNull import and replace the existing assertEquals(null, ...) on BIND_PWD with assertNull. The meaning is the same and it reads better. I also need the ShadowEnvironment and ShadowToast imports. Duration is already used by this test, so it is probably imported already, but that needs a check. No production code changes.